The dictionary module still depends on the project's own support helpers for file and path work (FileHelper, PathHelper) and for getting an application context (ContextHolder). The same jobs are covered by the blankj utilcode library, which the module already uses for toasts and file I/O. We want the module, its database path logic, the downloader, the pronouncer and the API host lookup to rely on that one library instead. That way the module carries one fewer dependency and keeps its current download and cleanup behaviour.

Today EnDicModule.init checks FileHelper.exists on DbPaths.getDbDir(). If the directory exists and the stored version equals VERSION, it skips the download. Otherwise it builds a "/db/" path from PathHelper.getAppDataPath(), lists the files that pass DbFileFilter, deletes each with FileHelper.delete, logs the path, and then downloads. The swaps I plan are FileUtils.isFileExists, FileUtils.delete and PathUtils.getInternalAppFilesPath. The one real risk is the base path. DbPaths.getDbDir and the cleanup code in init each build the folder on their own, so both have to move to the same base in the same change. If they don't, the existence check and the deletion would point at different directories. Whether getInternalAppFilesPath resolves to the same folder getAppDataPath used still needs a look. If it differs, existing installs would miss the old folder and download again, and the stale files would stay behind.

The context lookups in DbDownloader, Pronouncer and BaseApiSub move from ContextHolder.getContext() to Utils.getApp(). That only works if utilcode is initialised before these run, so I want to confirm how Utils gets its application. I'm keeping the null check on listFiles, since a missing folder returns null. A test should pin down three cases: an existing dir with a matching version skips the download; a mismatched version removes only the files DbFileFilter accepts and then downloads into the same directory getDbDir reports; a missing dir goes straight to the download.